In the school shared-preferences implementation, two getters assign a freshly built value to a local variable and then return that variable on the next line. These are the method that reads the "defaultSchool" preferences into a SchoolInfo and getSchoolHistories. The variable adds nothing and gets flagged as a redundant local in cleanup passes. I want both methods to return the value directly, with exactly the same results and no change in behaviour.

The method that reads the "defaultSchool" preferences builds a SchoolInfo from a SiteInfo and a SchoolInfo.MobileBean. Every key defaults to an empty string. The URL goes through checkSchoolUrl, and the studyCenter JSON is parsed with GsonUtils.parseJson. The result is stored in a local schoolInfo, which is then returned. getSchoolHistories reads "enter_school" from the "EnterSchool" preferences, parses it with a TypeToken for List<SchoolHistory> into a local histories, and returns that. In both cases the local is written once and read once, so it is pure noise.

I will return the constructed expression directly in each method. The constructor arguments, the order of the preference reads, the defaults and the parse calls all stay exactly as they are, so the empty-string and checkSchoolUrl behaviour is unchanged. getSchoolHistories still returns whatever parseJson gives for an empty or bad string, so callers see the same value. A larger refactor, such as pulling out a helper for the repeated getString calls, is out of scope here. Existing tests on these getters should pass untouched. At most a test could confirm that a stored URL still comes back through checkSchoolUrl and that the history list round-trips.